The elritro screen's binding implementation writes and reads its view model through a field name that no longer matches the one its parent binding class declares, along with several sibling bindings. The module does not compile as a result. Every binding should use the field its own base class declares, so the project builds and setting a view model still refreshes the screen and routes clicks as before.

Right now ElriTroBindingImpl stores the incoming model in mVm inside setVm. It copies mVm into a local in executeBindings and again in the case 3 click callback before calling vm.onClick. The base class, ElriTroActivityBinding, probably now names the field vm, so these references no longer resolve. I still need to check that declaration before I edit. The other bindings are being brought in line the same way, each toward whatever its own base declares. That direction varies: a couple go from vm back to mVm. So I follow each parent class rather than picking one style for all of them. I am also not adding a new field in the subclass, because that would shadow the inherited one.

Both readers already declare a local named vm, so the assignment has to read this.vm. A bare vm there would refer to the local being declared. In setVm the parameter is capitalised Vm, so this.vm = Vm is unambiguous. The dirty-flag logic stays as it is, including the 0x8 bit that the comment says falls inside masks 0x19 and 0x18. A test should confirm that the module compiles. It should also check that after setVm, executeBindings picks up the new model, and that a click on id 3 reaches onClick when a model is set and does nothing when it is null.